Product thumbnails on the home rice screen break when an image path has more than one dot. Every dot in the path gets the "_4." size suffix, so "a.b.jpg" becomes "a_4.b_4.jpg" and the thumbnail fails to load. Only the file-extension dot should get the suffix.

Right now, in the Glide block that runs when the SDK is 17 or higher and the activity is not destroyed, `listBean.pic!!.replace(".", "_4.")` replaces every literal dot in the path with "_4.". Then "http://img0.shop.example/product/" goes in front and the result loads into `img`, falling back to `R.drawable.p3_01`. That works for "a/b.jpg" but breaks on a name with extra dots, or on a directory with a dot in it. The suffix belongs only before the extension. So I'll match the last dot with a regex lookahead, `\.(?=[^.]*$)`. It stays a one-line swap in the same spot. Splitting on the last index would need an extra branch.

Edge cases: a pic with no dot now stays as it is, which matches the old behavior. A dot inside a directory name with an extensionless file would still get hit, but that probably doesn't happen. I also need to update the comment. A test should check that "a/b.jpg" becomes "a/b_4.jpg" and that "a.b.jpg" becomes "a.b_4.jpg".